Several places clear the SDK login listener by passing a null cast to KwLoginListener, which forces an import used for nothing else. The cast is noise that makes readers wonder about overloads. The listener should be cleared with plain null, with unchanged behaviour.

Today PhoneLoginDialog's cancel path reports "kw_login_cancel" through onFail if a listener is set, then calls SdkConfig.setLoginListener((KwLoginListener) null) and closes. AccountSelectorActivity does the same after onLoginSuccess and in finishWithFailure. In these files the KwLoginListener import seems to exist only for that cast. A cast on null matters only when overload resolution needs it, so I need to confirm that SdkConfig.setLoginListener has one single-argument overload. If it does, bare null resolves to it and the cast does nothing. If a second overload took another reference type, bare null would be ambiguous and fail to compile, so that check comes first.

I change every such call site together so the style stays consistent, and I drop the import wherever it becomes unused. Keeping the cast and adding a comment would only keep the confusion. Nothing at runtime changes: the listener is still cleared after onFail or onLoginSuccess, in the same order. A clean compile is the real test here. An existing or small test can confirm that getLoginListener returns null after the cancel and failure paths.